On the quests screen, after tapping the one-time tab and the checklist finishes loading, the loading dialog stays on screen over the finished checklist, so the user has to dismiss it before collecting the reward. The loading indicator should go away once the results arrive.

In Activity_Quests, the handler branch that processes the loaded quest results catches and prints any exception, then stops without hiding the progress dialog. showProgress reuses a single static dialog, so nothing else dismisses it either. The fix is to call hideProgress after the try/catch in that branch. Placing it there means it also runs when parsing throws. While here, I call adapter.notifyDataSetChanged after each quests.clear() on tab switches so the list never displays stale rows. In onDestroy I hide the dialog and null it, so a dialog tied to a destroyed screen does not leak into the next instance. The doc comment changes to say the dialog is created once per screen.

The test should open the one-time tab and wait until CollectReward becomes clickable. At that point it asserts that ShadowDialog.getLatestDialog() is not showing, and only then collects the reward. That pins down that finished results close the loading indicator.